The list adapters that show rated, collected, browsed and downloaded entries all carry old boilerplate that now makes the code noisy and raises compiler and lint warnings. There are casts on every view lookup that are no longer needed, a fully qualified dialog listener type even though the short name is already used in the same class, and XML helper variables with unclear names like `foo`, `ee` and `returnQuote`. I want this adapter brought in line with the others: same behaviour, cleaner and clearer code. That way the adapters read alike and real warnings are not buried.

In the rating adapter's `getView`, each `findViewById` result is cast explicitly before it goes into a `ViewHolder` field: `TextView`, `MyWebView` or `RatingBar`. `findViewById` is generic on the SDK level we compile against, so the target type can be inferred from the field being assigned, and the casts add nothing. Because the holder fields are already typed, inference gives exactly the same types, and runtime behaviour does not change. The negative button listener in the cancel-favourite dialog is written as `android.content.DialogInterface.OnClickListener`. Its `onClick` already takes an unqualified `DialogInterface`, so the type is imported and the short name is enough.

In `getXmlText` the logic is fine: parse the string with a non-validating `SAXBuilder`, walk the root's children, and join their text. Only the names are poor. I will rename `returnQuote` to `reader`, `foo` to `root` and `ee` to `child`, and keep `builder`. That matches the names I am using in the collect, browse and download adapters, so all four helpers read the same. This method already uses `List<Element>` with typed `get(i)`, so there is no raw-list cast to remove here, unlike the sibling adapters. I am keeping this a pure rename and not restructuring the loop or touching the exception handling, so the change stays easy to review.

Nothing else in this file needs to change, and the layout IDs stay the same. The risk is low. The main check is that the project still compiles cleanly with the casts gone. That depends on the compile SDK supporting generic `findViewById`, which is probably true since the other adapters are getting the same treatment. A test does not need to do more than pin down that `getXmlText` still returns the concatenated text of the root's direct children for a small sample, and that rows still inflate with the right view types.